Several places in the file explorer and photo picker modules use bare magic numbers where Android or module constants exist, for example 0 for a list view's cache colour hint and raw request and result codes. This makes intent unclear and lets codes drift out of sync. Replace these numbers with named constants, leaving behaviour unchanged.

In LocalFileExplorerActivity, initComponent calls setCacheColorHint(0) on the ListView. The value 0 is the ARGB integer for fully transparent, so it works. A reader can't tell whether it means "no hint" or "transparent black". Color.TRANSPARENT is also 0, so switching to it keeps the same behaviour and states the intent. That needs an android.graphics.Color import. The album fragment has the same pattern and gets the same fix.

The related cleanups go the same way: setResult(-1) becomes RESULT_OK, setResult(0) becomes RESULT_CANCELED, the 9 default becomes DEFAULT_MAX_COUNT, and raw request codes become named ones. BaseFMMemory starts FileExplorerActivity with LocalFileExplorerActivity.SECOND_REQUEST_CODE instead of a literal 2. FMLocalFileActivity compares against FILE_SELECT_CODE instead of 4112. Those constants have to hold the old values (2 and 4112), or results stop routing, so I need to check their definitions. A quick check that each substituted constant equals the literal it replaces covers the only real risk.